The cart adapter holds the cost rate and cost amount in locals with misleading, misspelled names (streemRateString, streemNetAmountString). They are BigDecimal values, not strings, and nothing about them relates to "streem". The names make the binding code harder to read and review, especially because the amount is reused much further down when filling the second amount label. The locals should have names that say what they hold. Displayed values, formatting and visibility behaviour must stay exactly as they are. This fits a wider naming cleanup across the adapters.

In the cart adapter's binding code, getCostRate() and getCostAmt() are each wrapped in a nullable BigDecimal. If present, they are truncated to two decimals with ROUND_DOWN. The rate goes into txtCts with a "/cts" suffix, and the amount goes into txtAmt. Much later, the same amount local feeds txtAmtNew with a "$. " prefix, under its own null check on getCostAmt(). The names streemRateString and streemNetAmountString suggest strings and a meaning that is unclear, which misleads anyone reading that distant reuse.

I will rename them to costRate and costAmount, matching the getters they wrap, and change nothing else. I considered restructuring, for example testing the local for null instead of calling the getter again, or converting only once. I am not doing that here, because it would mix a behaviour-neutral rename with logic changes. The null guards still go through the getters, so dereferencing the local stays protected exactly as before. ROUND_DOWN truncation also stays, and the existing comment about 123.456 still holds.

Every use of both locals has to be renamed, including the txtAmtNew use far below. If I miss it, the build breaks, and the compiler will catch that. I also need to check that no other local in the method already uses costRate or costAmount. The same cleanup renames copt to copyText in the watch-list adapter, and in the jewellery adapter it renames ByeNowInterface to BuyNowInterface and album to item. The interface rename means every class that implements or refers to that interface needs updating too. No new test is needed beyond compiling. An existing binding test, if there is one, should still see the same truncated text and visibility.